The hand-written view model factory no longer matches two view models. The retail receipts screen's view model and the retail amounts screen's EvriTorViewModel now sit in different packages, and their constructors take other dependencies in another order. The receipts one now needs the CRPT repository, device repository, scanners repository, actions cache and preferences, with the saved state handle last. EvriTorViewModel now also needs the organization DAO and the UTM repository. The factory must build both again with the right arguments, and its list of class names must match, so these screens open without crashing.

The ViewModelCBuilder picks a view model by integer index in one big when expression. It also keeps a parallel list of fully qualified class names, which probably maps names to those indices. Case 123 builds com.melrinia.cashdesk.android.activity.main.ui.receipts_retail.ReceiptsRetailViewModel from context, savedStateHandle, userContext, the organization repository and the receipts repository. Case 147 builds com.melrinia.cashdesk.android.activity.main.ui.process.amounts_retail.EvriTorViewModel with a fixed set of repositories and DAOs. Both classes have moved, to receipts.ReceiptsRetailViewModel and u5.EvriTorViewModel, and both constructors have changed. The builder as it stands points at classes that no longer exist with these signatures.

For case 123 the constructor now takes context, userContext, the receipts repository, the organization repository, the CRPT repository, a device repository, the scanners repository, the actions cache and preferences, with savedStateHandle at the end. Every one of these is already used elsewhere in this builder. I can get them from activityComponent providers (crptRepositoryProvider, scannersRepositoryProvider), from appComponent providers (actionsCacheProvider, preferencesProvider), and from AppComponent.createDeviceRepository(activityComponent), the same call case 147 already makes. For case 147 the order stays the same apart from two additions. AppComponent2.organizationDao(appComponent) goes right after the evneVex DAO, and activityComponent.utmRepositoryProvider.get() goes after the workplace repository, before preferences and savedStateHandle. I want to check that organizationDao and utmRepositoryProvider exist on those components under those names.

I keep the existing indices and only change the class names and arguments in place. The name list is positional, so renumbering or moving entries would shift every later mapping and break unrelated screens. In the name list I swap each old string for the new qualified name at the same position.

Order matters. Several arguments are repositories, and if two of them were assignable to each other a mistake could compile without error. So I match each argument against the parameter list of each new constructor one by one, not by type alone. savedStateHandle is still force-unwrapped with !!, so these view models must still be created through a path that supplies it, same as before.

Nothing else in this file should need to change. Callers that ask for these view models by class name probably need to reference the new packages, and I will check them. A test should create both view models through the builder, using their new class names, and confirm that creation works and returns the right type. It should also check that each name-list entry resolves to the case that builds that class, because a mismatch there would only show up at runtime.